Several data-binding classes cast an element of an Object[] argument array to Object before using it. That cast does nothing, adds noise, and probably triggers redundant-cast lint warnings. The readings should be cleaned up across the binding implementations without changing dispatch behaviour.

In this binding implementation's dispatch method, two cases do this. Case 12 pulls args[1] out as the observable object and then casts it to SharedDividerMarginStartLayoutBinding for onChangeDivider. Case 20 pulls args[1] out as the variable and then casts it to PropertyDate for setProperty when the variable id is 100. In both places the value is first cast to Object, but args is already an Object array, so that cast is a no-op.

The change is to assign args[1] straight to the Object local and keep all the meaningful casts as they are, including the Integer unboxing of args[0] and args[2]. I'll do this rather than rewrite the locals with more specific types, because the downstream casts and their ClassCastException behaviour should stay the same. The same edit applies to the other binding classes with this pattern, including inflateInternal calls and onFieldChange forwarding. Behaviour is unchanged, so there is no new logic to test. Existing dispatch tests, if any, should simply still pass.